Many screens still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that hides the real logic and draws lint warnings. Remove them across the app with no change in behaviour.

In ScanRamActivity.setupContent, views such as scan_view, anim_smog, iv_rocket, tv_status, tv_value and tv_value_unit are fetched with casts like (ScanView) or (TextView). The neighbouring unitText assignment already does without one. findViewById returns a generic type that is inferred from the target, so these casts add nothing. The same pattern shows up in GarbageListActivity, BaseActivity, CleanerFragmentV4, CheckInDialogActivity and others, so I will clean it up everywhere at once instead of file by file.

The only thing to watch is that the assignment target supplies the type. Field and local assignments do. Chained calls or method arguments may need the cast or an explicit type witness, so I keep the cast on aboutButton.getDrawable() to AnimationDrawable, because that one is not a findViewById cast. Behaviour should not change. A build that compiles cleanly and opens each screen without a ClassCastException is enough to check it.